The notifications worker has two problems. A chat notification can overwrite, or be overwritten by, a request notification that happens to share the same numeric id, so users lose one of them. The Realm instance also stays open if updating the tray throws. Both should be fixed so each notification survives and the Realm closes on every path.

In doWork the worker opens a Realm, calls updateNotificationsInTray, then closes the Realm. If anything in that update throws, the close is skipped and the instance leaks. Wrapping the update in try/finally closes it on every path without changing the normal result. The chat notification is posted with notify((int) id_chat, notification), which uses only an int id. Request notifications are probably posted with their own ids in the same untagged space, so a chat and a request with equal numbers replace each other. Tagging the chat entry with "chat" puts it in a separate key space, and a repeat for the same chat still replaces its previous entry.

I still need to check where request notifications are posted and where chat notifications are cancelled. Any cancel by id alone would stop matching the tagged chat entry and has to pass "chat" too. A test should post a chat and a request with the same numeric id and confirm both are shown. It should also confirm the Realm is closed when the tray update fails.